The WeChat wallet API layer (coin balance, bind info, grant and withdrawal) declares its return types as an unclear type, h_2, and applies the shared HTTP transformer through an equally unclear method, S. Nobody reading or maintaining the contract, its implementation or its callers can tell what these calls hand back or how to work with the results. The calls should return a plain RxJava Observable of NbybHttpResponse and apply HttpTransformer through the standard composition step. The requests, parameters and per-call base URL should stay exactly as they are today.

Right now each method in WechatApiImpl builds a service with a fresh ServerUrls.getBaseUrl(), calls the matching NbybApiService method with parameters from ApiParams, and passes the result through .S(new HttpTransformer<>()). Every return type is h_2<NbybHttpResponse<...>>. It is unclear what h_2 and S stand for. The WechatContract.WechatApi interface declares the same m.h_2 types, so the implementation cannot change on its own. NbybApiService also returns m.h_2 from its endpoints, which means .compose would not exist on what the service returns until that interface changes too.

My plan is to use rx.Observable everywhere this path touches: the service endpoints, the WechatApi contract and this implementation. The transformer then goes through .compose(new HttpTransformer<>()). Another option is to keep h_2 and hide it behind a wrapper or alias, but that keeps the unclear type inside every signature and leaves callers guessing. A direct Observable matches what the Retrofit comment on the service expects. That comment says a matching call adapter factory is registered, but I still need to check that the factory really targets RxJava 1 Observable. I also need to check that HttpTransformer is an Observable.Transformer over NbybHttpResponse, or compose will not type-check.

The same swap has to reach RechargeApiImpl and the other contract implementations that use the same service. Callers that subscribe to these results, probably the presenters, may also use unclear operator names that need the same treatment, so I'll go through them. Behaviour must not move. The base URL is still read on every call. getGrant forwards only uId. withdrawCny passes money strings such as "0", "-1" or "abc" to ApiParams.wechatWithdraw unchanged, with no validation added here.

A test should pin down four things. Each of the four WechatApi methods returns an Observable that emits the NbybHttpResponse after HttpTransformer has run. getGrant builds its parameters from uId alone. withdrawCny hands the money string through untouched. A change to the base URL between two calls shows up on the second call.